In the installation new-product list dialog, the search clear button appears even when the search field is empty, for example right after the user clears it or deletes the last character. Separately, the API error bottom sheet can crash the dialog or appear twice when errors arrive close together or after the fragment is detached. The clear button should show only when there is text, and the error sheet should show at most once, without crashing.

Right now afterTextChanged sets clearButton to VISIBLE on every change, including changes that leave the field empty. The clear button's click handler works around this: clearing the text fires the watcher, which shows the button again, so the handler hides it a second time. Deleting text by hand has no such workaround, so the button stays visible over an empty field. I'll make the watcher set visibility from the content itself, GONE when s is null or empty and VISIBLE otherwise. The explicit hide in the click handler becomes redundant but harmless, so I keep it and only drop the comment that describes the old re-show behaviour.

For the error sheet, the posted runnable checks only childFragmentManager.isStateSaved. If the fragment is already detached when the runnable runs, calling getString or childFragmentManager can throw. If two errors post back to back, show() is asynchronous, so the second runnable can still see apiErrorDialog as not added and try to add the same instance again. I'll also guard on isAdded and !apiErrorDialog.isAdded, and switch to showNow so the add commits at once and the duplicate check holds for the next post. Tests should pin down three things: the button hides after deleting all text by hand, two quick errors give a single sheet, and an error arriving after dismissal does not crash.